The editor's helpers for cutting a framed region, placing an element and placing text are private to their file. Tests and other screens in the module cannot call them directly, so their behaviour can only be checked through the whole UI. They also expect the "last placed id" state to always hold a number, which cannot express that nothing has been placed yet. These helpers should be reachable within the module and should accept an empty "last placed" state, so they can be tested and reused.

Right now `sRamkoy`, `postavit` and `postavitTekst` are private. `sRamkoy` launches a coroutine that, when copying, builds a bitmap of the framed area on the IO dispatcher and adds it to `Fragmenty.bufer`. The label number comes from the buffer size before the add, so the first fragment is labelled "1". `postavit` records an undo step, turns selection mode off, and at the end clears the finished file. `postavitTekst` returns early on blank text. All three are worth testing on their own, but being private they can only be reached through composables. Making them `internal` exposes them to the module's tests without making them public API. It is the same visibility change I am applying to `sohranit`, `rasshirit` and related helpers elsewhere.

The `poslId` parameter is typed `MutableState<Long>`. A "last placed id" has no meaningful value before anything is placed, and the other helpers already use `MutableState<Long?>` for a focus id. So I am widening it to `Long?` in both `postavit` and `postavitTekst`. The state the callers pass probably needs to become nullable too, and any place that reads `poslId.value` has to handle null. I still need to check those readers. Writing a non-null id into a nullable state needs no change.

The bitmap helper `bm` is being renamed to `ramkaBitmap` along with its definition, so the call in `sRamkoy` follows. Tests should cover these points. Copying a frame into an empty buffer gives label "1". Blank text makes `postavitTekst` do nothing. `postavit` leaves selection mode off, pushes one undo entry and clears `gotovo`. It also works when `poslId` starts as null.